The shared base activity has two gaps. Its analytics calls use opaque single-letter methods (a, b, c, d), so it is hard to tell which call records an event, binds the user, posts tags, or marks pause and resume. They should use the analytics agent's named methods instead. Separately, sharing to QQ from any screen never reports its outcome, because the result is not handed back to the QQ SDK. Share listeners should fire, so the app knows whether a QQ share succeeded, failed or was cancelled.

Today the activity reports to UmsAgent through methods called a, b, c and d. The same name stands for different things. UmsAgent.a with four arguments tracks an event, and UmsAgent.a with two arguments binds the push alias. d posts tags, b marks pause and c marks resume. I want each call to name its purpose: onEvent, bindUserIdentifier, postTags, onPause and onResume. The arguments and the surrounding logic stay the same, including the MyApplication.umsEnabled checks and the JPushInterface fallback in onPause and onResume. The fragment base class, the web activity and the ad launcher make the same kind of calls, so they move to the named methods alongside this one.

The QQ share problem comes from the activity not overriding onActivityResult. When the QQ client returns, nothing passes the result to the SDK, so the share's listener is never called. I'll override onActivityResult here, call super first so any existing handling still runs, and then call Tencent.onActivityResultData with a null listener. I'm relying on the QQ SDK to route the result to the listener that was registered when the share started, rather than keeping a listener field in this class. The request code is not checked here, so it is worth confirming that the SDK ignores results that are not its own. Subclasses that override onActivityResult without calling super would bypass this, so they still need a look.

A test should share to QQ from a screen built on this activity and confirm that the listener fires for success and for cancel. It should also confirm that event tracking, alias and tag binding, and the pause and resume reports still reach the analytics backend when UMS is enabled.